The shopping-mall list adapter loads seller avatars and scales each item's layout through calls with short names like `c_2.a`, `f_2`, `.b`, `.m` and `b_2.e`. Nobody can tell what these do without tracing them. They should read as the image loader's and the auto-layout helper's normal public calls, so the adapter can be maintained, while on-screen behaviour stays the same.

Today `onBindViewHolder` builds an `f_2` option object, calls `.b(new CircleCropTransform(activity))` then `.m()`, and feeds it through `com.b.a.c_2.a(activity).a(item.avatar).a(options).a(holder.sellerIcon)`. The view holder ends with `com.zhy.autolayout.c.b_2.e(itemView)`. I am mapping these onto Glide's `RequestOptions`, `transform`, `centerCrop`, `with`, `load`, `apply` and `into`, and onto `AutoUtils.autoSize`. Some sibling adapters use `b_2.a`, which becomes `AutoUtils.auto`. This one uses `e`, so it gets `autoSize`, not `auto`. I keep the call order of transform and crop exactly as it is, because reordering could change how the avatar is cropped.

The guard `!"".equals(item.avatar)` stays untouched. An exactly empty avatar skips loading, and a null avatar still goes to the loader. A test should pin down both cases, and that the seller icon still comes out circular. Other adapters are being converted too. At least one of them still chains `.a(...)` after `Glide.with`, so that one probably needs a follow-up look.